The bootcamp detail page registers a receiver for WeChat's refresh broadcast and never unregisters it. Each opened page therefore stays registered after it closes. The receiver should go away when the page is destroyed, so that closed pages stop leaking and stop re-registering the app.

In onCreate the activity creates its IWXAPI, registers the app ID, and then passes an anonymous BroadcastReceiver to registerReceiver. On each refresh broadcast that receiver calls wxApi.registerApp again. Nothing keeps a reference to the receiver, and onDestroy only calls super.onDestroy(). The receiver therefore outlives the activity and holds the activity and its wxApi. Every visit to the page adds one more live receiver.

The fix is to keep the receiver in a field, wxReceiver, assigned inline where it is registered, and to call unregisterReceiver(wxReceiver) in onDestroy. This pairs the registration with the create/destroy lifecycle. Moving the registration to onStart/onStop would also work, but it would change when refreshes are honoured. One edge case needs a look: if onCreate can exit before the registration runs, then wxReceiver is null at destroy time and unregisterReceiver would throw. The test should count the receivers matching the refresh intent, check that the count goes up by one after setup, and check that it drops back to the original count after destroy.